In the manual purchase-receipt entry screen, typing a discount or price that isn't a valid number crashes the activity. Examples are a lone "." or "-" while the user is still typing. Until the input becomes a valid number, these fields should be treated as zero, so entry stays usable.

In Cgrk_handActivity, the listeners on editDiscount and editPrice only special-case an empty string, where they set the value to 0F. For any other text they call Float.parseFloat directly and pass the result to ToolUtil.formatFloat. These listeners probably fire on every keystroke, so intermediate text such as ".", "-" or "1-" reaches parseFloat. That throws NumberFormatException, and nothing in the listener catches it. The values then feed the derived calculations: discount drives price, price drives discount, and money is price times totalamt.

The fix I'd make is to wrap each parse in a try/catch for NumberFormatException and fall back to 0F, the same as the existing empty-string branch. That keeps both fields consistent, and the downstream division guard for price0 of 0 stays untouched. Restricting the input type is an alternative, but it would still allow partial entries like a lone separator, so catching at the parse is more robust. A test should enter ".", "-", and a valid value in each field and check there is no crash, that invalid text yields 0, and that valid values still format to two decimals.